The album-art layout listener and the song page fragment spell out self-references with qualified `this` where nothing requires it, and gate the API 16 check on a bare number. This makes simple code harder to read. Clean this up with no change in behaviour.

In `onGlobalLayout`, `AlbumArtLayoutListener` takes itself off `fragment.albumArt`'s view tree observer. It uses the deprecated removal call when `Build.VERSION.SDK_INT < 16` and the newer one otherwise. Both calls pass `AlbumArtLayoutListener.this`, which is only needed from inside an inner or anonymous class. Here the code sits directly in the listener's own method, so a plain `this` is the same object. I'll swap the literal 16 for `Build.VERSION_CODES.JELLY_BEAN`. That is the same value, so the branch still goes to the same place, and it reads as the API level the comment already names.

`SongPageFragment` has the same habit. It passes `SongPageFragment.this` to `setOnClickListener` and to the `AlbumArtLayoutListener` constructor, and both calls run in the fragment's own method body, so plain `this` is the same fragment. I'll change those too. Behaviour stays as it is, so no new test is needed beyond checking that the listener still removes itself once on each API path and that clicks still reach the fragment.